Two spots in YJPlugin are noisier than they need to be. The login success string wraps the channel id in a pointless pair of parentheses. startUrl spells out the view action as a raw string and keeps a one-use local for the parsed URI. I want both cleaned up with no change in behaviour, to make the code easier to read.

In the login callback, `user.getChannelId()` sits inside extra parentheses before being concatenated with commas, the product code, the channel user id, "(yjtoken*)" and the token. The parentheses don't change evaluation order. The string is still built left to right with the channel id as the first operand. So I can drop them, and the output, such as the documented "12,p1,u9(yjtoken*)abc", stays identical. The comment describing that format stays as it is.

In `startUrl`, the action is set with the literal "android.intent.action.VIEW". I'd rather use the `Intent.ACTION_VIEW` constant, which holds that same string. The `content_url` local is used exactly once, so I'll inline `Uri.parse(url)` into `setData`. The explicit browser class name, its comment and the try block after it stay untouched. A test should check that the success string is unchanged, and that the intent built by `startUrl` still carries the VIEW action and the parsed URI.